Fragments that decide whether a feature is active (lesson, book, Leitner, dictionary, translator, music, vocabulary, quiz) each reach the host activity by calling getActivity() directly and casting it to LaunchActivity. The plan purchase screen's renewal-credit check does this in every one of its clauses. We want these feature checks to obtain the host activity through one shared accessor on the base fragment. That puts the lookup in a single place that can later be changed without editing every screen. What users see, and every purchase outcome, must stay exactly the same.

In the plan purchase fragment, the renewal-credit condition is a chain of eight alternatives, one for each plan level from 2 to 9. Each alternative compares oldPlan.level(), checks myPlan.stats.isValueReached for that level, and calls the matching LaunchActivity.isX helper. Each helper gets its own (LaunchActivity) getActivity() cast. Several other fragments repeat the same pattern, so the way a fragment finds its host for feature checks is spread across the codebase.

I'm adding accessors on BaseFragment that simply return getActivity(), and pointing the feature checks at them. In this fragment I'll use getParentActivity(). That matches the lesson detail, Leitner settings and profile screens. The music list and Leitner screens use l(), which behaves the same way. I could also hoist a single cast into a local variable before the condition. I'm leaving it inline instead: each clause keeps its own cast, so the edit is a one-for-one swap and the condition's structure, ordering and short-circuiting stay identical. I'm not touching the level numbers or the isValueReached calls.

Because the accessor only forwards to getActivity(), nothing changes at runtime. If the fragment is detached, the accessor returns null exactly as getActivity() does, and the isX helpers receive the same value as before. Whatever they did with null, they will keep doing. The accessor is final, so no subclass can quietly redirect it. Some calls that are not feature checks still use getActivity() directly. In the Leitner settings screen, for example, the CategoryCell constructors and most vocabularyDb lookups still do. That mixing is acceptable for now, but it probably deserves a later pass.

A test should pin down that, for each level from 2 to 9, the renewal-credit condition gives the same result as before for the same plan stats and feature state. It should also check that getParentActivity(), getHostActivity() and l() return the same instance as getActivity(), both while the fragment is attached and after it is detached.